The country picker dialog has two private fields holding the caller's selection callbacks, and they are named `multiController` and `singleController`. The same dialog also has a real `controller` (a `MultiSelectController` or `SingleSelectController`) that takes these callbacks as constructor arguments. The result is lines like `MultiSelectController(multiController)`, where a listener looks like a controller. That makes the dismiss handling and the factory methods misleading to read. Rename the fields so they clearly read as listeners. Behaviour must not change: the same callbacks get stored, passed on and told about dismissal.

In `CountryPickerDialog`, two nullable fields store the callbacks the caller passes in. One is an `OnCountriesSelectedListener?` and the other an `OnCountrySelectedListener?`. The companion factory methods assign them right after building the dialog. When the controller is created, the matching one goes into `MultiSelectController` or `SingleSelectController` depending on `selectionMode`. Both `onCancel` and `onDismiss` then call `onDismiss()` on each of them with a safe call. The comment above the fields already calls them listeners, and so do the factory parameters (`onMultipleChoiceListener`, `onSingleChoiceListener`). Only the field names say "controller", which collides with the actual `controller` property that holds the selection logic.

The fix is a plain rename to `multiListener` and `singleListener`, matching the types and the comment. Another option would be to merge them into one listener field with a sealed type. That would change structure inside a code path that handles fragment recreation, where the comment says these fields come back null and every call goes through `?.`. Nothing here needs that risk, so I keep two fields with the same nullability and types. The goal is only to say what the fields already are.

The fields are private, so the rename stays inside this class. The uses are the declarations, the `when` that builds the controller, both dismiss callbacks, and the two factory methods. I still want to search the project for any other text or reflection that mentions the old names, though I don't expect to find any. Both `onCancel` and `onDismiss` notify the listener, which probably means a cancel produces two calls. That is existing behaviour and a rename should not touch it, so the order and number of calls stay exactly as they are.

Any tests should already cover this unchanged. They should confirm that the factory-supplied listener reaches the right controller for each `SelectionMode`, that dismissing notifies the listener, and that a recreated dialog with null listeners does not crash on dismiss. A successful compile plus those existing checks is enough.